The pub/sub test suite leaves two client behaviours unpinned. First, a topic connection made through the factory's single-attempt path, which skips the least-loaded server lookup, is never checked for actually publishing and receiving the way an ordinary createTopicConnection connection does. Second, nothing checks what a transacted subscriber gets back after a rollback. It should get back only what it had received, marked redelivered, while a message that arrived but was never handed out must not be flagged. Without these checks a regression in either path could go unnoticed.

The existing ExPubSubTest cases connect through the ordinary helpers, so the factory's separate single-attempt entry, _createTopicConnection on PelvibexTopicConnectionFactory, is never exercised end to end. I want a test that looks up "TCF" from s_context, casts it to the concrete factory, and opens a connection with the anonymous credentials through that method. On that connection it creates a non-transacted session with a subscriber on TOPIC1, starts the connection, publishes one text message and expects to receive it within the timeout. That needs the factory class imported. I use the leading-underscore method directly rather than the public createTopicConnection because the public path is the one already covered and the point is the other path. Whether the rest of the project should be touched in support of this still needs a look.

The second concern is rollback semantics on a transacted topic session. The subtle edge case is a message that has reached the client but was never handed to the application. If rollback marks everything buffered as redelivered, the second message would wrongly carry JMSRedelivered. So the test publishes "one" and "two" non-persistently, receives only "one", and pauses briefly so "two" probably sits in the client before the rollback. It then rolls back.

After that the test expects "one" again with the redelivered flag set, then "two" without it, and commits at the end. The assertion message names the case plainly ("not received before the rollback") so a failure explains itself. Both tests close the connection in a finally block, matching the surrounding tests. The sleep only makes the interesting case likely, not certain, so a pass is weaker evidence than a failure.